Closing the app database, and closing an event database along with it, is written out inline in more than one place in the storage manager. These copies can drift apart and close or clear things differently. Each close should go through one shared path, so the behaviour stays the same everywhere.

Right now closeAppDatabase locks the APP mutex, closes appDatabaseHelper if it is set, and nulls it. The method below it gets the event OID from dbContext. If that OID is non-null, it locks EVENT_DB_MUTEX, closes the matching entry in eventDatabases and removes it. It then calls forceReloadAppDatabase. The app close step and the event close step are each probably repeated in the reload and event-close helpers. I want closeAppDatabase to delegate to forceReloadAppDatabase, and the inline event block to call closeEventDatabase(dbContext). I am not writing a third private helper because those methods already exist.

Before relying on them I need to check two things. First, that forceReloadAppDatabase locks the same APP mutex, null-checks, closes and clears the helper, and does nothing that closeAppDatabase should not, such as reopening. Second, that closeEventDatabase resolves the same OID and removes the entry under EVENT_DB_MUTEX. The null-OID guard stays at the call site. If closeEventDatabase takes the lock again, Java monitors are reentrant, so that is fine. Tests should check that the helper and map entry are gone after a close, and that closing a database that was never open does nothing.